The navigation view's layout code is hard to read because its local variables have names that don't say what they hold. In the portrait layout, the tooltip anchor offset is called `HPadd`. In the landscape layout, a top margin is called `LEFT_ADD`, and the four button layout params are `layStart1` to `layStart4`, even though only one of them belongs to Start. The icon helpers use `temp` and `res_drawable`. Please rename these so each name matches its purpose. This matters because anyone touching the tooltip or separator positioning is currently misled. Layout and behaviour must stay exactly as they are.

The portrait builder in NavigationView derives three values from the scaled padding. `xPadd` is `res.s(24)`. `HPadd` is half of that, and the comment explains it is the tooltip anchor offset from the start of each view. Each view's tag then stores `HPadd` plus the widths of the views before it, and onLongClick reads that back as an Integer. The name `HPadd` reads like "horizontal padding", which is a different thing from an anchor offset, so I'm renaming it `tooltipOffset`. There is also `aOffset`, which is computed as `(startViewWidth - startIconWidth)/2` and used only once to set `aposHome`. I'll assign the expression to `aposHome` directly. The comment above it already explains the bead-centering arithmetic, so the extra name adds nothing.

The landscape builder is where the names actively mislead. `LEFT_ADD` is `res.s(15)`, but its only job is `separator1.topMargin`, so the word "left" is wrong. I'll call it `separatorTop`. The four LayoutParams `layStart1` to `layStart4` belong to Start, History, Profile and More in that order, so I'll name them `layStart`, `layHistory`, `layProfile` and `layMore`. That way, a BELOW rule against 315 visibly sits next to the History button it positions.

The helpers get the same treatment. In `createDrawableIcon`, `res_drawable` becomes `drawable`. The old prefix suggested a link to the `Res res` parameter, but the variable is just the tinted drawable being returned. I checked for clashes: the parameters there are `res`, `color` and `icon`, so the new name is free. `createIconView` does have a parameter named `drawable`, but it is a separate method, so there is no conflict. In `getMaxIconWidth`, the variable `temp` inside the loop becomes `iconWidth`.

I'm deliberately limiting this to naming. The separator IDs 314 to 318 are magic numbers, and there is an obvious pull to turn them into constants, much as the related work turns handler message numbers into named constants elsewhere. Here the comment already states their constraint: they must stay distinct from ID_HOME to ID_MORE. Changing the IDs or how they are declared would widen the change beyond a pure rename. I'm also leaving `MAX_ICON_WIDTH` as it is, even though it is a local written in constant style, because its meaning is already clear. `yPadd` and `xPadd` stay too.

The main risk with a rename like this is a stale reference further down a long method. Later sections, such as the MORE view in the portrait builder, probably compute their tags the same way as the others and would need the new name as well. Since `HPadd`, `LEFT_ADD` and `layStart1` to `layStart4` stop existing, the compiler will flag any use I miss rather than letting it silently pick up another value. The one thing to watch is `layStart`. It is a new name that must not accidentally take over the role of one of the other three params, so each button's `setLayoutParams` call has to pair with the params created just above it.

Nothing observable should change, and a test should pin that down. In portrait, the tags on startView, historyView and profileView should equal half of `res.s(24)` plus the cumulative widths of the preceding views, and `aposHome` should still equal the start view width minus the icon width, halved. In landscape, the first separator's top margin should be `res.s(15)`, and each button should remain BELOW the separator ID it was attached to before. Together these checks prove the rename changed no values.